When the delivery-area list fails to download, the screen just shows an empty grid. The user gets no hint that something went wrong or what the cause was. The failure should show the error text to the user. The connection should also be released even when the download fails partway, not only when it succeeds.

Right now GetArea.doInBackground sets result to "UNDEFINED" and opens an HttpURLConnection. It reads the body line by line and calls disconnect only at the end of the success path. If getInputStream or a read throws an IOException, the stack trace is printed, the connection is never disconnected, and "UNDEFINED" is returned. onPostExecute then fails to parse that as JSON, catches the JSONException, prints it, and the grid stays empty with nothing on screen. That silent blank is the problem.

I'll declare urlConnection outside the try so a finally block can disconnect it whenever it was opened. On success I'll close the reader. In the IOException handler I'll put exception.toString() into result, so the error text travels to onPostExecute. I won't add a separate error flag. A non-JSON result already ends up in the JSONException branch, and I can show a long Toast with result there, using the application context.

Edge cases: something other than an IOException still escapes doInBackground and no result is returned, and a server body that isn't valid JSON will be shown as raw text. A test should stub a failing URL and check that the toast carries the exception text and the connection is disconnected.